TOPIK test questions load into a Lesson whose fields are named for study-unit skills. The question sits in topic, the four options in grammar, vocabulary, reading and listening, and the right option number in writing. Anyone reading or testing the quiz has to remember that mapping. Questions, options and the correct answer should be reachable under names that say what they hold.

Right now the topik_test query in DatabaseAdapter reads seven columns by position: id, question, answer1 to answer4, and final_answer. It pushes them through setUnit, setTopic, setGrammar, setVocabulary, setReading, setListening and setWriting. The comment above the query exists only to explain that mismatch, and the AppData Javadoc repeats it. The data is fine, but every consumer, such as the test's rightOption parsing getWriting, depends on a mapping that the names hide.

I am renaming Lesson's fields and accessors to id, question, answer1 to answer4 and correctAnswer. That is less churn than a second model class, since Lesson already has exactly seven string slots. The adapter then calls the matching setters, still by column index 0 to 6. Id keeps the setter-only quirk. The list in AppData becomes questionList, so every reader of topikTests and of the old getters, including TopikActivity, probably needs updating. The test should still check that the question text and options match positions 40 and 41, and that correctAnswer parses as 1 to 4.